The custom-message attachment classes are named CustomAttachParserV2 and CustomAttachmentV2, and that suffix says nothing about what they are for. Beside the existing CustomAttachment, which carries the NOTICE type that NimMessageProvider checks, "V2" reads like a newer version of the same thing, and the handler in MainActivity logs and compares fields under the name attachmentV2. The two classes should be renamed so the names say they carry system notices built from code, display, msg and data. Behaviour must stay exactly as it is. The point is to stop readers mixing these classes up with CustomAttachment.

Today MainActivity registers CustomAttachParserV2 with MsgService when registerMessageObserver(true) runs. handleCustomMessage then casts every custom attachment to CustomAttachmentV2 and reads getCode, getDisplay and getMsg. Codes "2001" and "2002" build an intent to NotificationBroadcastReceiver with the action "action_to_totreat" and tabIndex 1, take msg from the attachment, and post a refresh. A notification is shown only when that intent exists and display equals "1". The parser does not check any type field, so it accepts any JSON object. Missing strings become "" and a missing data object becomes null, and toJson returns the received content unchanged.

The problem is the name, not the behaviour. Inside the chat beans there is also CustomAttachment, which carries a type that NimMessageProvider compares with CustomTypeEnum.NOTICE. A class called CustomAttachmentV2 looks like its replacement, but it is a separate shape: the code/display/msg/data payload that drives system notices. I will rename the pair to SystemNoticeAttachParser and SystemNoticeAttachment, which says what they hold. I will not merge them into CustomAttachment or add a type field. Either would change how messages are parsed, and NimMessageProvider relies on these attachments failing its instanceof CustomAttachment check so they stay TextMessages. A pure rename keeps that intact.

The class files move to the new names, and the anonymous subclass and local variable inside the parser are updated. In MainActivity I change the imports, the cast, the registration call and the comments, and rename the local variable from attachmentV2 to notice, including the log text. NimMessageProvider's comment that mentions the old class name needs updating too. Any other reference to either old name would break compilation, so I still need to search the whole project for them, including reflection and proguard keep rules, which the compiler would not catch. The existing rough edges stay as they are. The unchecked cast in handleCustomMessage would throw if any other parser were ever registered. Any code other than "2001" or "2002" produces no notification. The parser is still registered only on register and left in place on unregister. None of this is in scope for a rename.

A test should pin the behaviour before and after. Parsing a JSON object with code "2001", display "1" and a msg must yield a SystemNoticeAttachment with those values. Missing fields must come back as "" and a missing data object as null. toJson must return the original content. NimMessageProvider must still classify such a message as a TextMessage rather than a notice.